The generic preference helpers in SharedPreferencesExt, valueOf and setValue, cast the default value or the value to its concrete type in every branch. Each of those casts repeats a type check the `when` branch has already made. The compiler flags them as "no cast needed", so the build log fills with warnings. Please clean these up so the file compiles without the warnings and behaves exactly as it does now.

In valueOf, each branch of the `when (defaultValue)` is entered through an `is Boolean`, `is Int`, `is Float`, `is Long` or `is String` check. Each branch then passes `defaultValue as Boolean` (or the matching type) to getBoolean, getInt, getFloat, getLong or getString. setValue does the same with `value` for putBoolean through putString. Kotlin smart-casts a subject after an `is` check in a `when` branch. These parameters are immutable function parameters, so the smart cast holds even though T is generic. That makes every explicit `as` redundant, and the compiler warns about each one. The fix is to drop the casts and pass defaultValue or value directly.

The result cast `res as T` at the end of valueOf stays, because that one really is needed. The `@Suppress("UNCHECKED_CAST")` stays with it for the same reason. The else branches and their IllegalArgumentException messages also stay as they are. One thing worth confirming is nullability. getString returns a nullable String and T may itself be nullable. A null default matches none of the `is` checks and so falls to the else branch, the same as before. A test should round-trip each of the five supported types through setValue and valueOf. It should also check that an unsupported type still throws.